The game tests keep spelling out the same key sequences: opening the action menu from the idle map, waiting for its state, moving down to a row and confirming it. Attack, skill, item, end-turn and rest tests each repeat this by hand. I want one shared way to do it, so the tests read by intent and a change to menu input is made once.

In AttackTest, attackFirstTarget and the archer test both open the action menu by hand. They press SELECT, wait for state 5, then press SELECT again for the first row, and only then wait for actionState 3 and state 4. SkillTest and ItemTest do the same, with DOWN presses added to reach their rows. EnemyTurnTest and RestEndTest each loop over DOWN and then press SELECT. BattleEnd already has a choose(row) that does exactly this with Emulator.key.

I'll move choose up into GameTest and add actionMenu(row) beside it. actionMenu presses SELECT, waits for state 5 and calls choose. That lets every subclass share both, and BattleEnd's copy goes away. In AttackTest the attack row is row 0, so both call sites become actionMenu(0). The wait that follows stays as it is.

One thing needs a look: the old code went through keys(...) and the shared helper calls Emulator.key directly. I should confirm the two behave the same for single keys. If they don't, key timing could drift. RestEndTest's count rows() - 1 - fromBottom has to equal the old loop count, which it does. The existing tests still reaching the same states is the check here.